Each resume branch in EmojiInitTask starts with a call to ci0.J(result), and the name does not say what it does. I want these entry checks to read plainly as "rethrow if the previous step failed", so the control flow can be followed without opening an unclear helper.

In EmojiInitTask, every branch of the mode switch (case 0, case 1 and the default) calls ci0.J(result) before doing its work. Judging by the other resume bodies that are being renamed in the same way, this is probably the standard coroutine step that rethrows when the incoming Result holds a failure, and otherwise does nothing. ci0 appears to be a grab-bag class; a related call elsewhere, ci0.n, builds a failure Result. Nothing about either name tells a reader that. The plan is to call kotlin.ResultKt.throwOnFailure(result) directly. It keeps the same semantics, and the intent is obvious at the call site.

The fully qualified name matches the Java sibling StepContinuation, so I avoid an import clash. The Kotlin files use the ResultChecks.throwOnFailure wrapper instead. Nothing else in the branches changes, such as the install-source logging, the emoji preferences handling, or the relaunch with mode 1. A test should confirm that a failed result passed into any mode still throws before side effects run, and that a successful result still returns Unit. Before deleting ci0.J, I still need to check whether any callers of it remain.